When I create a listing with an empty or non-numeric price, nothing is saved and nothing tells me why; the failure only goes to the log. I want a visible message saying the listing wasn't saved and a valid price is needed, so I can fix the input.

Right now the listing is built inside a try block. Float.parseFloat on inputPrice's text throws on an empty or non-numeric value, and the catch for Exception only calls Log.e with TAG and e.toString(), then the method returns null. From the user's side the save silently does nothing. The comment above the parse already spells out that the catch only logs, so the gap is known.

The smallest fix is to tell the user from inside that catch, using showTextMessage, which this class can probably call through AbstractHeaderActivity (worth a quick check). I'm not adding separate price validation before the parse. The catch is broad, though, so any other exception in that block will also show the price message. That imprecision is acceptable for now. I'll update the comment to match. A test should enter a blank price and then a non-numeric one, and confirm the message appears and nothing is saved.